In LocalFileActivity, some local variable and parameter names are confusing. The delete loop names its File `file1` even though there is only one, and the name comparator's `item`/`item1` parameters make it hard to see that the sort order is reversed. Rename them so the code is easier to read. Behaviour must stay exactly the same.

The background delete task walks `mCheckedData`. For each entry whose name contains the exact word "JPG", it builds a File under `Util.local_photo_path`; every other entry goes under `Util.local_movie_path`. It deletes the file if it exists. Each branch declares its own `file1`, and nothing else in those blocks is called `file`, so `file` reads better and cannot clash. `ComparatorTime.compare(item, item1)` returns `item1.getName().compareTo(item.getName())`, which sorts names in descending order. With those names the reversal is easy to miss. Calling them `lhs` and `rhs` and returning `rhs...compareTo(lhs...)` keeps the descending order and makes it plain.

This is a pure rename, so I keep every condition, path, and the argument order of the comparison the same. Nothing outside these blocks refers to the old names. A test, if wanted, would pin down that sorting with `ComparatorTime` still puts names in descending order, and that deleting still removes checked photo and movie files from their folders.